When downloadFromUrl in CommonUtil throws partway through a download, the input and output streams it opened are never closed. This leaks file handles and the network connection, and it can leave a partly written file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now downloadFromUrl opens the connection's InputStream and a FileOutputStream, then runs the 4096-byte read/write loop, and only then calls in.close() and out.close(). If read or write throws, control jumps to the catch that logs "downloadFromUrl : " plus the url. Neither close ever runs, so both the connection stream and the file descriptor leak. Adding close calls inside the catch, or in a finally with null checks, would work but is clumsy. A try-with-resources that declares both streams is the cleanest fix. It closes them in reverse order, and the existing outer catch still logs whatever is thrown, close failures included.

The return values stay as they are: true after the loop finishes, and the catch path unchanged. The same leak pattern exists in AppDataManager's copyFile, so I'm fixing that one alongside. A test should make the input stream fail mid-read and check that both streams end up closed.